Every network call, including paging through the ticket list, builds a brand-new Volley request queue. Each queue starts its own worker threads and cache, which wastes resources and can exhaust them during repeated loads. All screens should share a single app-wide queue instead.

Right now the ticket list's load-more path calls Volley.newRequestQueue(this) every time pageNo is incremented. It then adds a StringRequest for select_tiket with the user name and page number. Each call creates and starts a fresh RequestQueue bound to the activity, and nothing appears to stop it. Scrolling through pages keeps piling up dispatcher threads. The same pattern appears in the account list, password change, signup, encode/activation, login and update calls, so this is a cross-cutting problem.

I'll give AppConfig a static accessor, queue(context), that lazily builds one queue and returns it on every call. It should probably build from the application context so that no activity gets leaked. Every call site then swaps to AppConfig.queue(...), and the unused Volley import goes away. The request, URL and listener wiring stay as they are. I could hold the queue per activity, but that still multiplies queues and ties them to lifecycles. I still need to check that getActivity() can't be null at the fragment call sites. A test should confirm that repeated queue calls return the same instance.